ResponseMapper, our bound-reference dispatcher for turning network responses into domain models, carries a twenty-sixth entry that has nothing to do with mapping. Index 25 points at a coroutine flow-processing routine, and any unknown index silently falls into that routine with a Continuation cast. This ties the data layer to coroutine-library internals and turns a wrong index into an odd failure far from its cause. The class should cover only the project's mappings, indexes 0 to 24, and reject any other index clearly. It also has to compile against the current helper packages and the current WorksheetRequestDetails constructor.

Right now ResponseMapper extends FunctionReferenceImpl, and caseIndex picks both what the superclass reports and what invoke runs. ownerOf, nameOf and signatureOf give TimeRequestMapper for indexes 22 to 24. For 25 they give FlowSubscription, "flowProcessing" and a Continuation-to-Object signature, and every other index falls back to AwardResignationMapper and "mapFamilyMemberResponses". In invoke, the default branch handles index 25 and any index without its own case. It casts the receiver to FlowSubscription and obj to Continuation, then calls FlowSubscription.access$flowProcessing. The field comment accordingly says valid values run from 0 to 25.

That default branch is the problem. A coroutine-library branch sits inside a class meant only for response-to-domain mappings, and it pulls in a kotlinx.coroutines.reactive import the data layer has no business depending on. Because it is also the default, a bad caseIndex does not fail where it happens. It produces a ClassCastException on the receiver or on obj, which reads like a typing bug in some unrelated flow code. I remove case 25 from all three metadata switches, drop the import, set the documented range to 0 to 24, and make invoke's default throw an IllegalArgumentException whose message names the unknown caseIndex.

I could instead leave the metadata switches alone and only change invoke. That would keep FlowSubscription referenced and leave ownerOf and invoke out of step, which is exactly the kind of disagreement these reference classes warn about. I could also route unknown indexes to the family-member mapping that the metadata defaults already name, but that would quietly map the wrong data. An exception is the honest outcome. I leave the metadata defaults as they are, since nothing should construct an unknown index once invoke rejects it.

One edge case needs a look before I commit. Removing the fallback is only harmless if every index from 0 to 24 has its own case in invoke, including whichever index is the family-member mapping that the metadata defaults describe. If any real mapping was being reached through the default branch, it would now throw. I also need to search callers for constructions with index 25 or anything out of range. Those were probably never reached in practice, but they would now fail loudly.

Two compile-level adjustments go with this. CollectionSizes and StringChecks now come from the collections and text packages instead of extensions, so the imports have to follow. The WorksheetRequestDetails constructor the mapper calls has also changed. It no longer takes a trailing null, 32768, null; it takes an explicit empty string after EmptyList.INSTANCE. The comment that the trailing arguments are fixed values not taken from the response still holds. The neighbouring function references such as PopulateListReference, RequestActionReference and ProfileActionLambda are moving to FunctionReferenceImpl with this.receiver and the extra trailing 0 argument. ResponseMapper already uses that base and this.receiver, so it needs nothing more there.

A test should do three things. It should construct ResponseMapper with index 25, invoke it, and expect an IllegalArgumentException with the message "Unknown mapping 25"; the same check with a negative index is worthwhile. It should check that ownerOf, nameOf and signatureOf for 22, 23 and 24 still report TimeRequestMapper and the expected method names. Finally, it should map a sample worksheet DTO through index 24 and confirm the approval list is carried over, the following list is empty and the last field is the empty string.